The comment list describes its layout with listui's generic ListConfig, while ChannelReader feed lists use their own feed-list configuration. The comment list should use that same feed-list configuration, with unchanged values, so list layout is described consistently in one place.

Today the comment list composable in ComposeHelpers builds a ListConfig from the Default ListArrangement, zero spacing, a content padding of zero on all four sides, and false as the last argument. I want it to use the feed-list config type in the feedconfig package instead. That type takes the same four values in the same order: arrangement, itemSpacing, contentPadding and pullToRefreshEnabled. So only the type changes, and the values carry over exactly, including pull-to-refresh staying off. I switch the listui import to feedconfig but keep the ListArrangement and SelectionState imports.

The thing to check is wherever listConfig is passed later in this composable. That consumer probably still expects ListConfig and would need to accept the feed-list type. I also need to look at whether anything else still uses listui.ListConfig before deciding whether it stays. A test should confirm the comment list still renders with no item spacing, no padding and no pull-to-refresh wrapper.